The loading dialog's method for showing itself with a message is being renamed from `showDialog` to `show`, and this homework web page still calls the old name in two places: the image upload and the page-start loading. The activity has to build against the renamed dialog API and keep showing the same messages.

In this activity, `mLoadingDialog.showDialog(...)` is called twice. One call comes before `uploadSingleFile` with "正在上传图片，请稍等~". The other is in `pageStarted` with "正在加载中...". The loading dialog's show method is being renamed to `show`, and other screens already move to `show(msg)` and `show(msg, cancelable)`. That means the old name probably no longer exists, and this file would stop compiling. The fix is to point both calls at `show` with the same message strings. I keep the one-argument form so whatever default cancelability the dialog uses stays as it was.

I'm not adding a compatibility alias on the dialog, because every other caller is switching over together. I still need to check that the dialog's `show(String)` overload behaves like the old `showDialog(String)`, and that it doesn't clash with the inherited `Dialog.show()`. A quick check should confirm the upload and page-load indicators still appear with the same text and still dismiss.